Link and contact helpers are spread across several utility classes in the app. Ad taps in the meeting ad dialog, email and phone actions, and the login checks each go through a different helper. The goal is one shared link utility that every screen uses, so a link opens the same way wherever it is tapped and the old helpers can go.

MeetingAdDialog hands an ad's link_url to LinkOpener.open when the ad is tapped. It first parses the URL and reads a meeting_id query parameter. The rest of the app is being moved onto app.util: MeUpgradeActivity now uses LinkUtils.sendEmail and LinkUtils.dialNumber in place of ContactUtils, and UserSession in place of ApiConstants. This dialog is probably one of the last callers of LinkOpener. I will switch it to LinkUtils.handleLink with the same context and URL, so ad links are handled the same way as other links.

The meeting_id parsing stays as it is. I have not checked whether handleLink treats meeting links the way LinkOpener.open did, and I need to before relying on it. Ad links come from AdList.Ad, where link_url defaults to an empty string, so handleLink must not crash on an empty link. The change also needs a search for any other LinkOpener callers. A test should tap an ad with a normal web link and with a meeting link, and check that each lands on the same screen as before.